The info menu screen breaks in two cases. If the module has no items of the requested kind, it crashes instead of saying there is nothing. If reading the module fails, for example because no module XML is available, the failure is hidden and the screen goes on as if loading had worked. Wanted: show "Não possui" when there are no items, and show the standard error popup when loading fails.

Right now the background task catches Resources.NotFoundException, XmlPullParserException and IOException and only prints the stack trace. It swallows NullPointerException outright. It then returns "success" every time, so onPostExecute always works with whatever items holds. In onPostExecute the code calls items.get(0) with no check. An empty list makes that throw, so a kind the module simply lacks crashes the screen instead of showing the fixed "Não possui" text. A missing module XML probably surfaces as one of the caught exceptions, and that path also reaches items.get(0) on a list that may be empty or partly filled.

My fix has each catch, including the NullPointerException one, return "error", so "success" means fillData actually finished. In onPostExecute I add an else branch that builds the error popup with Utils.showErrorPopUp, using the error_popup_title and error_popup_msg strings, and shows it. I also check !items.isEmpty() before reading the first item's ITEM_MAN, so an empty result falls through to "Não possui". A test should cover both paths. With the "Leituras" kind, textViewInfo should read "Não possui". With the "Module XML" extra removed, the dialog message should match error_popup_msg.